The reward plan screen calls helpers with opaque names, such as v0.g_2.d to fetch the empty-list string and v0.c_2.c to hide the keyboard. Nobody can tell what these calls do without opening them. These calls should use the readable, descriptively named resource and keyboard utilities that the rest of the app is moving to, so the screen is easier to maintain.

RewardPlan2020Activity currently sets the empty-view text through v0.g_2.d(R.string.empty_list_content). It hides the soft keyboard through v0.c_2.c(search_et) in two places: when the search action fires in the editor action listener, and when the back layout is clicked before finish(). The names say nothing about intent. Other screens, including AfterProductActivity, AfterOrderActivity, PhoneConfirmActivity and some adapters, are being switched to resource.ResourceUtils and utils.KeyboardUtils. I'll do the same here so the codebase uses one vocabulary. The string lookup becomes ResourceUtils.getString, and the view-based keyboard call becomes KeyboardUtils.hideSoftInput(search_et). I keep fully qualified names inline, as AfterOrderActivity does, instead of adding imports.

I need to be sure the new helpers behave exactly like the old ones. hideSoftInput must take a View overload here, not the Activity overload used elsewhere. search_et may be null at the back click, so I should check how hideSoftInput handles a null view. Behaviour should otherwise be unchanged. A quick check would confirm that the empty-state text still renders and that the keyboard closes on search and on back.